The map screen's code is hard to follow because several names don't match what they hold. A flag about whether a start position is already set reads as if it were about finding a last location. A helper that checks for saved coordinates has a confusing name. A single shop is called a list. The marker-icon helper talks about "rank" when it receives a 24/7 value. One comment says markers are matched by the update time when the code matches by id. I want names and comments that say what the code actually does, with no change in behaviour.

MapFragment keeps a boolean, mFindLastLocation, that becomes true in the position-setting code in two cases: when coordinates are passed in, and when they are rebuilt from the "key_latitude" and "key_longitude" preferences. The location callback then calls setPosition(coordinates, !mFindLastLocation). So the first fix animates the camera only if no earlier position was set, and otherwise jumps straight there. The flag really records "a position has already been set". Nothing about it finds a location, so I'll call it mPositionSet. The preference check, isFindLocationShared, returns true only when an activity exists and both saved coordinate strings are non-empty. It is simply asking whether a saved location exists, so hasSavedLocation fits it.

The comment in markerOf is wrong rather than just vague. It claims the marker is matched by getUpdated(), but the loop compares entry.getValue().getId() with shop.getId(). Someone trusting the comment could misjudge when two Bookmark objects map to the same marker. I'll correct the comment to say getId(), and keep the note that the first match wins. The code itself stays as it is.

getMapMarker takes a parameter named rank, and its comment says rank 1 gets its own icon. Its only caller in this class passes shop.getIs247(). The switch returns marker_atb for case 0 and a separate icon for case 1, with a default branch after that. Renaming the parameter to is247 and rewording the comment to describe a 24/7 shop makes the mapping readable. I won't touch the cases or the drawables they return, so marker icons look the same. addMarker takes a single Bookmark but calls it shopList. I'll rename it to shop throughout the body: the zero-coordinate guard, position, title, snippet, icon, and the pair added to shopMarkers. showObject in fact clears the previous markers and shows a shop list, so it becomes showShops. In ParseMapDataTask the field LastId breaks the lowerCamel convention used by its neighbours, so it becomes lastId. That covers where doInBackground writes it and where onPostExecute passes it to saveMapCountData.

In the two Volley request builders, the count and map requests each store a DefaultRetryPolicy(20000, 0, 1.0F) in a local that is used exactly once. Passing the new object straight to setRetryPolicy removes the names countRetry and mapRetry. The timeout, retry count and multiplier stay the same. The comment about the 20 s timeout with no retries, where the multiplier has no effect, still holds.

I considered going further, for example merging the two retry policies into a shared constant, or reworking the position flag's logic. I'm leaving those alone. This change should be purely about names, and any logic change would make it harder to confirm nothing moved. Every renamed member is private or a field of a private inner class. That means all references live in this class, and the compiler will catch any I miss. I should still search the file for the old names, including in comments, so none survive. The comment above the position code already talks about the camera moving without animation, and it reads correctly with the new flag name.

Since behaviour must not change, checks should pin down what already happens. The first location fix animates when no coordinates were passed and no saved location exists. It jumps without animation when either is present. hasSavedLocation is false if either preference string is empty. Shops with is247 of 0 or 1 get the same icons as before. A shop with a zero latitude or longitude still gets no marker. After an update, the last id is still saved through saveMapCountData.